On the video detail screen, users cannot save a video to their phone's gallery, even when the author allows downloads. Add a "保存视频" option to the post's "更多" menu for such videos only. It should show a toast on success or failure, and ask for storage permission on Android 9 and below.

Today VideoDetailViewModel handles likes, comments, deletion and similar actions, and reports outcomes by setting toastMessage in _uiState. It has no way to write a video to the device's media store. The menu sheet has no save entry either, so a download-allowed post gives the user nothing to act on. I'll add saveVideoToGallery(videoUrl) on the view model. It launches in viewModelScope, calls VideoSaveUtil.saveVideoToGallery with the application context, and maps the Result to "已保存到相册" or to the error message, falling back to "保存失败". This keeps the feedback path the same as deleteComment and the others rather than toasting from the UI.

The screen should only pass the save callback when post.allowDownload == true and a video URL exists. On SDK ≤ P, it requests WRITE_EXTERNAL_STORAGE first, keeps the pending URL in state, and clears it whether or not permission is granted. Tests should check two things. For an allowed video, the saved MediaStore bytes should equal the served file and the success toast should appear. For a forbidden video, there should be no "保存视频" entry.